The custom date attribute dialog for editing a customer uses the Marin-specific date picker widget. We want it to use the standard Android date picker instead, so it looks like the platform picker and the screen no longer depends on that custom widget for choosing a date.

Right now ChooseDateAttributeDialogScreen inflates crm_custom_date_attr_popup and casts the view found by crm_custom_date_attr_datepicker to MarinDatePicker. In this class I only need the picker through a typed local, so I can switch the local's type to android.widget.DatePicker and swap the import. This works only if the element in the layout is itself a DatePicker. If it stays MarinDatePicker, the cast is fine only if MarinDatePicker subclasses DatePicker, and that needs checking. The cleaner route is to change the layout element to a plain DatePicker as well, rather than keeping the custom subclass around.

I also have to check that every call the dialog makes on datePicker, such as reading year, month and day or initializing it from the DateAttribute in viewData, exists on the platform DatePicker with the same meaning. In particular, the month index must match between the two. A test should confirm that a date chosen in the dialog round-trips to the same DateTime that the runner receives, including the first and last months of the year.